The generated data-binding class for the mall product detail content uses meaningless short method names for its binding lifecycle: P0, h1, f and U. These stand for invalidating everything, requesting a rebind, notifying a property change and running the bindings. The comments in the class refer to them by those names as well, so anyone reading or debugging the binding has to guess what each call does. The lifecycle methods should have their descriptive names, and the comments should match, so the class reads like ordinary data-binding code.

Right now the constructor ends by calling P0(), which sets dirtyFlags to 0x2 under the lock and then calls h1(). setProduct stores mProduct, ORs 0x1 into dirtyFlags under the lock, then calls f(BR.product) and super.h1(). The override named U() copies and clears the flags and writes the views. All of this behaves correctly. The trouble is only the names: P0, h1, f and U tell a reader nothing, and comments such as "the first U pass" or "the 0x2 from P0" only make sense if you already know the mapping.

I'm renaming them to their data-binding meanings: invalidateAll, requestRebind, notifyPropertyChanged and executeBindings. I'll update the comments to use the same words. The locking order, the flag values and the assign-versus-OR choice in invalidateAll stay exactly as they are. Because these methods are overrides and calls into the base binding, the renames have to match the base class. That base class and its other subclasses have to be renamed consistently, otherwise the @Override annotations stop compiling. Some of that work is probably in files I haven't gone through yet and still needs a look. The sibling MallProductDetailBinding3 also changes, and there the included banner binding's setter becomes setMallProductDetail. So any setter names that callers use on included bindings have to agree across the project.

A test should pin down unchanged behaviour. After construction, hasPendingBindings should report true. After setProduct, the product field should be visible to the next executeBindings pass, and the flags should be clear once that pass finishes.